Serialising entities with optional wrapped values, such as audit data, document state and other enums, means spelling out two conversion functions for the recognised and unrecognised cases at every call site. Each class writes them differently, some with casts, so the code is noisy and inconsistent. Each wrapped value should be serialisable with one plain toJson call, and the JSON output must stay the same.

Right now CDMIdentifiableEntity.toJson calls reduce on lastModified, originator and documentState, passing one function for the unrecognised variant and one for the recognised one. Other entities do the same with their own mix of method references or lambdas: JsonLike, JsonExtensions, CDMAuditData, and ad-hoc lambdas returning v.toString(). The pattern adds nothing but noise, and the variety probably hides small behaviour differences. I want the wrapper itself to expose toJson so each site reads lastModified?.toJson(). I'm not keeping reduce per site or adding a shared helper, because the wrapper already knows both variants.

The wrapper's toJson has to produce exactly what these reduce calls produced. The lambda sites in CDMImpedanceCheckRequest stringify unrecognised enums and pass unrecognised audit data through unchanged, and that needs checking against the new method. I keep the Map<String, Any?> casts for LAST_MODIFIED and ORIGINATOR. Tests should round-trip recognised and unrecognised values, and null fields should still be written as keys with null values.